The header dropdown adapter no longer builds against the rest of the project. Callers that hold a plain array of non-null strings cannot hand it to setData without copying or casting. The item count is declared in a form that does not match what the base recycler adapter expects. The selected-row check calls the thread type's id in a form the thread type no longer offers. I want the adapter to compile, accept either kind of string array, and keep its row count and selection marking working as before.

Right now the adapter stores its rows as Array<String?>? and both setData overloads take that exact type. Kotlin arrays are invariant, so a caller holding an Array<String> is rejected, which is probably what some converted call sites now pass. The adapter only reads the data, for counting and binding rows, and never writes into the array. So I can make the field and both setData parameters use the out projection, Array<out String?>?. Then both nullable and non-null string arrays are accepted, and nothing the adapter does is lost. The colorRes overload keeps its rule that colorRes is indexed by the same position as data.

The item count is currently an override of a property, adapterItemCount with a getter. SimpleRecyclerAdapter apparently declares it as a method, getAdapterItemCount, probably because of how the base class is written, so the property override does not line up. I'll turn it into an overriding function with the same body. When threadStatusDataList is non-empty its size is the count; otherwise the count comes from the data branch. That logic stays the same; only the declaration form changes.

In the bind path, the selected row is marked only when selectedThreadFilterStatus is non-null and contains the current thread type's id. The THREAD_TYPE enum now seems to expose that id as a Kotlin property, so getThreadTypeId() should become threadTypeId. The null check and the condition stay exactly as they are.

This sits among many similar signature fixes in other files, so other call sites of setData still need a look to confirm they compile. A test should check three things. First, setData accepts an Array<String> and an Array<String?>. Second, getAdapterItemCount prefers the thread status list when it is non-empty. Third, the selected drawable appears only when the filter map holds the current type's id.